Some names inside the restaurant detail screen are misleading. The adapter for new orders takes its list under a parameter called `restaurants`, even though the list holds `NewOrderDetails`. The processing-orders fragment keeps its only broadcast receiver in a field with a stray numeric suffix, which hints at a second receiver that isn't there. Together these make the order-handling code harder to follow and easier to misread during maintenance. I'd like the names to say what they hold, with no change to behaviour: same list handling, same "com.update.ui" registration and unregistration.

Right now `CustomNewOrder`'s constructor receives an `ArrayList<NewOrderDetails>` named `restaurants`. It stores that same list in `neworders` and puts a separate copy in `neworder_list`. The comment above it says `getCount` uses the passed list and that the copy is taken once and never refreshed. That aliasing matters, and the name `restaurants` obscures it, because a reader may assume a restaurant list is involved. In the processing-order fragment, `broadcastReceiver1` is the only receiver. It is created in the creation path, registered in `onResume` on "com.update.ui", and unregistered in `onStop`. The `1` suffix suggests a sibling receiver that doesn't exist.

I'm renaming the parameter to `orders` and the field to `broadcastReceiver`. That is enough to remove the confusion without touching logic. The aliasing between `neworders` and the caller's list stays exactly as it is. I considered changing it, but that would alter behaviour, and this work is meant to be naming only. Before I settle on `broadcastReceiver`, I need to confirm that nothing in the enclosing activity or a superclass already uses that name in a way that would shadow or collide inside this inner fragment. The receiver field should keep the same type and the same three uses: assignment, register and unregister. All three have to change together, or registration and unregistration would end up on different references, or the code wouldn't compile. Related renames in the GCM service, `CompletedOrder` and `AcceptOrder` follow the same naming goal.

Since nothing behavioural changes, the essential check is that the code compiles. A light test should also confirm two things. First, a "com.update.ui" broadcast with `update=true` still reaches the fragment while it is resumed and stops arriving after `onStop`. Second, the new-order adapter still reports a count from the list that was passed in.